The screen tests' tap helper clicks any view it is handed, even one that is hidden, disabled or drawn with no size. Tests can therefore pass on taps no real user could make. A tap should fail clearly when the view could not be tapped on screen.

Today AppRun.tap logs the view's id or class, calls performClick and runs the looper for 300 ms. performClick works on any view, so a test can "tap" something a user never sees. That hides layout bugs and wrong paths through the screens. One example is the club wizard's continue_container, which is 0 px high, so the club flow there has to switch to finish_button after waiting for card_container to show. The guest helpers also change: they now open sections by tapping tiles found with shown(), no longer through RouterManager.

Before clicking, I check the view first. A freshly inflated view may not be laid out yet, so the check first idles the main looper in 100 ms steps, at most 20 times, while the view is not laid out or still has a layout request pending. Then it requires isShown, isEnabled and a positive width and height. If any of these fails, it throws an AssertionError that names the view and each value. I make the check a public static method so other helpers can reuse it. A test should pin down that tapping a 0-high or hidden view fails.